The login screen crashes while filling in its views if the protocol text from the "about" message is missing, or if it contains no "《" marker. The screen should still open and show the agreement text, uncolored when there is no marker, rather than crashing.

In setViewData, tip comes straight from aboutMsgRes.getProtocol() and goes into a SpannableString. The code then colors from tip.lastIndexOf("《") to tip.length(). If getProtocol() returns null, building the SpannableString probably throws. If the text has no "《", lastIndexOf returns -1, and setSpan with a negative start throws an IndexOutOfBoundsException. Either case takes down the activity.

I'll turn a null tip into an empty string and call setSpan only when spanStart is at least 0. That way the text still shows, and the visibility and support-text setup that follows still runs. I prefer this to a try/catch because it handles both causes directly and keeps the coloring when the marker exists. An empty tip also gives -1, so the same check covers it. Tests should cover three cases: a null protocol, text without "《", and text with "《", where the span should run from the last marker to the end.